The application's prime rate dialog is only a placeholder: calling it throws "pending". Prime users should be asked to rate the launcher, and accepting should open its store listing. Non-prime users should see nothing, and the caller should learn whether the dialog appeared.

Right now showPrimeRateDialog in LauncherApplication just throws UnsupportedOperationException. Any caller going through the PrimeRateProvider interface would crash. The contract is already set by the doc comment and the boolean return: show the dialog to a prime user and report whether it was shown. So I gate on AppUtil.isPrimeUser(activity) and return false early for everyone else. For prime users I build a RateDialog on the activity, point its rateListener at AppUtil.gotoGooglePlay with the activity's own package name, show it, and return true.

I use the passed-in Activity, not the static application context, because a dialog needs a window token. I set the public rateListener field directly rather than subclassing, probably because RateDialog exposes it that way; its default buttons still need a look. The launcher activity now posts several startup runnables on the workspace. Whether one of them calls this method is worth checking. A test should pin down three things: false with no dialog for non-prime users, true with a shown dialog for prime users, and the rate action targeting the app's own package.